Searching a range of mastery cards for a word returns a list in which every entry is the same card object, so all results show the last card read. Each match should come back as its own card with its own name and quote, so range search results are usable.

Right now MasteryCardReader keeps a single shared onecard, and read() overwrites its quote, text and mission fields in place. The doc comment even says getCard always returns the same object. A range search that collects getCard() results into a Vector therefore ends up holding several references to one card. Each reference shows whatever was read last. Single-card lookups hide this problem, but multi-card results come out wrong.

The fix I'm choosing is to construct a fresh MasteryCard named by getCardName() at the start of read(). Each call then fills a distinct object that getCard returns. I'm not copying or cloning the card in the search loop, because the shared-card design is the real cause and other callers could keep stale references too. I'll update the comment to match. The test searches cards 4 through 7 for "river" and expects three results. Each result's toString should be "card" plus its number, and each quote should start with that card's own "Card N quote:" text. A range with no matches should return an empty Vector.